Several views use a callback named `detach()` to mean "the server accepted the request" (the QR code was saved, feedback was sent, the password was changed). That reads like a lifecycle teardown. Rename each success callback after the event it reports, so presenters and views are readable and no one confuses it with lifecycle detachment.

In MyCardActivity, `saveQrCode()` calls `updateCardQr` on the presenter. On success MyCardPresenter calls `getView().detach()`, and the activity's `detach()` promotes `uploadedQrPath` to `qrUrl` and sets it on `userInfo`. Failures go to `showError`. The name comes from the shared `ProgressContract.View2` interface. FeedbackPresenter and PasswordPresenterImpl use the same pattern with their own `detach()` calls. Nothing about the behaviour is wrong. The name simply hides what the callback means and collides with the usual meaning of detaching a view.

I'm giving each contract its own event name rather than one generic `onSuccess()`: `onQrSaved()` in View2, and `onSubmitSuccess()` and `onPasswordChanged()` for the feedback and password flows. That way each name says what happened. The interface method, the presenter call sites, the view overrides and the comments all have to change together. I still need to check whether other View2 implementers exist and which views implement the feedback and password contracts, so every override is renamed. A test should confirm that a successful QR update sets `qrUrl` and `userInfo`'s code, and that a failure still reaches `showError` only.